Posts whose collapsible "see more" section sits at the very start or very end of the body do not render or expand correctly. A section at the end of the text should show its teaser (for example "Short post..."). Tapping a teaser at the start should replace it with the full story. Separately, `[h1]` headings in ordinary posts without a hidden section should reliably appear bold. These edge positions are common in real feeds, so they need to work.

The content is cut around the hidden-section tag using `this.content.split(regexCheck)`. Element 0 is used as the text before the section and element 1 as the text after it. Java's single-argument split drops trailing empty strings, though. When the section ends the content, element 1 does not exist, and reading it probably fails. Passing a limit of -1 keeps that empty trailing element, and the rest of the code can stay as it is. The click handler has a mirror-image problem. It removes the hidden text together with the character before it by calling `replace(index - 1, end, "")`. When the hidden text starts at index 0, that becomes a start of -1. Clamping with `Math.max(index - 1, 0)` removes just the hidden text when nothing precedes it, and keeps the existing behaviour otherwise.

In `applyHeadings`, the `Matcher` runs directly over the `SpannableStringBuilder`, while the loop looks up positions with `toString().indexOf`. If the loop edits the builder while the matcher walks it, matches can go out of step. I still need to check exactly what the loop does. Matching over a `toString()` snapshot decouples the two. The tests should check three things. A trailing section shows "Short post...". A leading section shows "See more" and, after its `ClickableSpan` is clicked, "Whole story". "[h1]Big news[/h1] today" renders as "Big news today" with one `BoldTypefaceSpan` over the heading.